The page key stored for order result screens is wrong. It is computed when the fragment object is constructed, and at that point the fragment has no host activity yet, so every subclass reports a key that is not tied to the real page. The key must come from the actual hosting activity.

BaseOrderResultFragment sets pageName in a field initializer by calling Clock.getPageKey((Object) getActivity()). Field initializers run during construction, before the fragment is attached, so getActivity() returns null there. The key is probably derived from a null object and is the same for every page, which makes whatever Clock records for these screens meaningless. I need the assignment to happen once the fragment has an activity. onCreate is a natural lifecycle point for that, and it runs before subclasses usually issue requests or log anything.

I'll leave pageName as a plain protected field and assign it in an overridden onCreate(Bundle) before calling super.onCreate. That way subclass onCreate overrides that call super first see the value already set. One edge case: a subclass that reads pageName in its constructor, or before its own super.onCreate call, still gets null, so those uses need a check. A test should attach the fragment to an activity and assert that pageName equals the key for that activity, not the key for null.